Downloading DASH content for offline playback has several problems in this manifest helper. The list of segment URLs to fetch can be wrong because the manifest duration is passed to the segment count in the wrong time unit. Manifests fetched over HTTP, read from disk or parsed as XML leave their network responses and file handles open. When rewriting the manifest file fails, the error is only printed and the download carries on as if it worked. I want the correct set of segments, every stream and reader closed after use, and write failures reported to the caller.

The online path runs an OkHttp call, takes `body?.byteStream()` and hands it to `DashManifestParser`. It never closes the `Response`, so the connection is probably never returned to the pool. I'll keep the response in a variable and parse inside `response.use`. That way the body is closed whether parsing succeeds, throws an `IOException` that the existing catch handles, or fails on `input!!` when there is no body. The offline path has the same leak in two places. The okio buffered source is wrapped around the stored file and never closed, and `SAXReader.read(FileReader(manifestFile))` leaves the `FileReader` open. Wrapping both in `use` closes them and still returns the parsed value, so the code that follows does not change.

The segment bug is a unit mismatch. `segmentIndex.getSegmentCount` probably expects the period duration in microseconds, like the other duration arguments in the ExoPlayer API. We pass `manifest.durationMs`, which is in milliseconds. That probably gives the wrong count of segments to download. Converting with `TimeUnit.MILLISECONDS.toMicros` makes the unit explicit and avoids a hand-written factor of 1000. I still need to check that `TimeUnit` is imported in this file.

When writing the modified manifest, the catch block only calls `printStackTrace()`. A failed write leaves a broken or partial manifest while the operation reports success. I'll rethrow the `IOException` so it reaches the caller. The `finally` block still flushes and closes the writer. One case to check there: if `FileWriter` itself throws, `writer!!` in the finally block probably throws a `NullPointerException` that replaces the original error.

Tests should check that the segment count for a known duration matches what the manifest describes. They should also check that a failing manifest write surfaces as an error rather than passing silently.